ContactItem depends on a phone-validation helper that lives in the coupon feature's common package, even though a contact is not a coupon concept. Its phone check should come from the app's shared utility validation instead, keeping the same behaviour, so contact code no longer depends on coupon internals.

Right now ContactItem.isValid() returns true only when mPhone is non-empty and PhoneValidator.isValidPhone accepts it. PhoneValidator comes from com.hy.jalralia.coupon.common, so a general-purpose contact model reaches into a feature package just to check a number. The coupon.common package is also filling up with screen and networking classes such as GsonRequest, ServiceHotline and OrderListAdapter, which makes it the wrong home for a generic input check. I'm pointing the call at InputValidator in com.hy.jalralia.util instead. I'm not inlining a regex in ContactItem, because other callers probably need the same rule and it should live in one place.

The TextUtils.isEmpty guard stays in front, so the validator still never receives null or an empty string. I'll update the comment to name the new class. InputValidator.isValidPhone has to accept exactly what the old method accepted. A test should compare valid numbers, malformed numbers, empty strings and null across both. Any remaining users of PhoneValidator still need a look before it can go.